ProviderBinding15 and its sibling provider bindings implement and call the unclear Uf.e_2 and Uf.h_2 types instead of the standard Dagger factory interface and its null-check helper. They should use the normal Dagger types so the bindings are readable and consistent with the rest of the dependency graph, with unchanged behaviour.

ProviderBinding15 implements Uf.e_2 for ZenvoLorViewModel.ViewModelFactory. Its static provide forwards seven dependencies, in declared order, to FeatureProviders.instance.createZenvoLorFactory and passes the result through Uf.h_2.d. From how it is used, e_2 is probably the factory interface and h_2.d the provides null check, but the names say nothing. I want the class to implement dagger.internal.Factory and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the module is still rejected. I will use fully qualified names here, since this file calls Uf by qualified name rather than by import. Files that import e_2 and h_2 get their imports swapped instead.

The module singleton is reached as FeatureProviders.INSTANCE in the new code, not instance. I still need to confirm that FeatureProviders actually exposes INSTANCE, and the same goes for ViewModelFactoryModule in ProviderBinding54. The same edit spans many bindings, so every Uf reference has to be caught. A test should check that provide still passes all seven arguments in order and still fails when the module returns null.